The eraser screen's view binding calls its lookup helpers through short, unclear names, `c_2.b` and `c_2.c` from `butterknife.internal`. It also types the gesture container as `d_2` from `u2`. Nobody reading the class can tell which lookups are plain and which are type-checked, or which gesture view the layout is expected to hold. Sibling binding classes have the same problem. I want this binding to read like ordinary ButterKnife code, with the real helper names and the real gesture layout class, so it can be maintained and checked against the layout. Runtime behaviour should not change.

Today the constructor of `EraserFragment_ViewBinding` fills about twenty fields from the source view using two helpers on `c_2`. `c_2.b` takes the source, an id and a description such as "field 'btnBack'", and returns an untyped view. `c_2.c` takes the same three arguments plus a class, and its result goes into typed fields such as `EraserView`, `SeekBar` and `Button`. `gestureView` is looked up with `d_2.class`, and the existing comment says the element with that id in the layout must have exactly that type. With names like these, the comment is hard to act on. No one can tell which class the layout must declare.

From how they are used, `c_2.b` behaves like ButterKnife's required-view lookup and `c_2.c` like the typed required lookup. I will call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` directly, importing `butterknife.internal.Utils`. For the gesture container, the class that fits the role is `com.alexvasilkov.gestures.views.GestureFrameLayout`, so the lookup will pass that class. One option is to keep the short names and add comments explaining them. Another is to add a local wrapper with readable names. Both leave two vocabularies in the project. Calling the library's own helpers is what a normal generated binding looks like, and the other binding classes are being moved the same way.

The arguments stay exactly as they are. Every id, every description string and every requested class other than the gesture view is unchanged. Error messages for a missing view therefore still name the same field. Which fields use the plain lookup and which use the typed one also stays the same. Only `eraserView`, `sbSize`, `sbOffset`, `btnUndo`, `btnRedo`, `gestureView` and `sbDeviated` are typed. The rest stay as plain views. The `unbind` override and the stored `target` are outside this work.

The edge that needs care is `gestureView`. The typed lookup casts to the class it is given. Both the field declaration in `EraserFragment` and the layout element with id `gestureView` therefore have to match `GestureFrameLayout`, or a supertype of it on the field side. I still need to check how the field is declared and what any code using it calls on it. I also need to check that the layout inflates that exact widget. If the field is typed as the old `d_2`, it must be retyped, or the binding will not compile.

The same conversion applies across the other binding classes, such as the new-draw, background, fonts and test-thread bindings. Where a class binds click handlers, the short cast helper `c_2.a` becomes `Utils.castView`, and the listener base `b_2` becomes `DebouncingOnClickListener`. Any remaining reference to `c_2`, `b_2` or `u2.d_2` elsewhere probably needs the same treatment, so I should search for them. Once nothing uses the short names, the classes behind them may be removable, but that needs its own check.

A test should inflate the eraser layout and run the binding. It should assert that every field is non-null and that `gestureView` is an instance of `GestureFrameLayout`. A second case should use a layout missing one id and check that binding fails with a message that still names the field, for example "field 'gestureView'". That confirms the descriptions carried over unchanged.